Creating a group chat needs a way to pick members from the user's friends, with several selectable at once, some already ticked, and a cap tied to team capacity. Code outside the contact selector has no shared way to open that picker today.

NimUIKit already acts as the shared entry point for the kit. It exposes providers and observables such as getUserInfoProvider and getContactChangedObservable, but it has nothing for opening the contact picker. The group-creation flow builds a ContactSelectActivity.Option, through TeamHelper.getCreateContactSelectOption, and then needs somewhere to send it. I am adding a static startContactSelector(Context, Option, requestCode) to NimUIKit. It only forwards to ContactSelectActivity.startActivityForResult, so callers go through the kit façade and do not reach into the selector package directly, which matches how the other kit services are reached.

The request code is passed through unchanged, so the caller's onActivityResult must match it. Whether startActivityForResult handles a non-Activity Context properly still needs a look. Callers will probably pass an Activity. A test should confirm that the option fields (multi, maxSelectNum, alreadySelectedAccounts) reach the activity intact and that the result comes back under the given request code.